The course list item loads its cover picture through Glide entry points with unclear names (e_2.b(...).a(...)). They say nothing about what each call does, and they don't match the readable Glide calls used elsewhere. The loading should use Glide's readable public API and keep its current behaviour: same picture, same default image.

Today MarketItem builds the cover request through e_2.b(mContext), then chains .a(url), .a(drawable) and .a(courseImg). The three .a overloads differ only by argument type, so a reader can't tell which call sets the source, which sets the default image and which binds the target. Some other item views already call Glide.with(...).load(...).into(...), though they still set the default image through .a(...). A calling pattern this unclear is easy to misuse, and it fails at compile time if the Glide dependency exposes only its normal API.

I'm mapping the calls one to one: e_2.b becomes Glide.with, the url overload becomes load, the drawable overload becomes placeholder, and the view overload becomes into. I'm deliberately not adding error() or any transform. That would change behaviour, whereas a pure rename keeps it the same. The fully qualified funds R reference for ke_img_default stays as it is. The import switches to com.bumptech.glide.Glide. A check should confirm the default drawable still shows while the cover loads and that the picture lands in courseImg.